The home text rows get their content from an interface named `TextProvider`, but the only thing it supplies is an ad placement id (`getAdPlacementId`). The name hides that. Rename the interface and the setter on the home view model so their names match what they supply. Behaviour stays the same.

Today `HomeViewModel` keeps a public `textProvider` field, set through `setTextProvider`. `createTextItem` reads that field. If a provider is present, it builds a type-2 `HomeItem` with no icons, using `provider.getAdPlacementId(type)` as the text. If the field is null it returns null and the text rows are skipped. The interface's only method returns a placement id, so "text provider" describes the slot the value fills, not what the value is. I want the interface renamed to `AdPlacementProvider`, along with the field and the setter. I could keep the old setter as a deprecated alias, but the callers are few, so a clean rename is simpler.

The null handling and the item shape stay exactly as they are. `HomeSpeedFragment` has to change its import, its implemented interface and its setter call. The Robolectric `HomeViewModelTest` has to switch to the new type and setter. The interface's doc comment still calls the value "title text", which I should probably reword. Tests should still confirm that each placement id lands in its text row and that a missing provider leaves two fewer items.